The checkout breakdown still depends on the old lanraLia-specific label resource type, which is being replaced by a general payment-method label resource. The breakdown must keep showing the right country-specific label for the balance line, matching the customer details screens.

Right now DisplayBreakdownMapper takes a LanraLiaLabelResource and, when lanraLiaBalance is not 0.0, adds a BreakdownLineItem whose label comes from resolveString(lanraLiaLabelConfiguration.labelResId), with quantity "1" and the balance as the amount. The label type is being generalized into PaymentMethodLabelResource, and DisplayCustomerDetailsMapper, CustomerDetailsMapper and the generated CheckoutComponentFactory providers are all moving to it. DisplayCustomerDetailsMapper reads the label through a value() call. This mapper has to change too, or it will not compile and will not accept what the factory injects.

I will switch the constructor type and the import, and read the label through value() in place of labelResId. I will keep the lanraLiaLabelConfiguration field name so that wiring and the other call sites stay the same. I still need to check that value() returns the same kind of string resource id that resolveString expects here. A test should pin that a non-zero balance yields one line item with the resolved label, "1", and the balance, and that a zero balance adds no line item.